When the video feed is closed with its back icon, the adapter behind its list of videos stays registered on the global EventBus after the screen is destroyed. The feed's adapter should stop listening once the feed goes away. Otherwise it leaks, may keep reacting to events for a screen that no longer exists, and piles up each time the feed is opened again.

In VideoListFragment's teardown, when mVideoListAdapter is non-null, the code calls stopPlay() on it and then releases orientationUtils' listener. The adapter registers itself with EventBus.getDefault() in its constructor, but nothing pairs that with an unregister. The registration therefore outlives the fragment and the activity, and the default bus keeps a strong reference to the adapter. I'll unregister the adapter in that same null-guarded block, right after stopPlay(), with a comment tying it to the constructor's registration. Moving registration into fragment lifecycle methods could also work, but it would change when the adapter starts receiving events. The smaller fix is to keep the constructor as it is and release at teardown. Whether that teardown runs on every exit path still needs a check. A non-null adapter that never got registered would probably not be a problem, but that is worth confirming too.

The test opens VideoActivity with ENTRANCE_VIDEO_LIST, waits until rv_video_list has an adapter with items, and keeps a reference to that adapter. It then taps the title bar's left image button, waits for isFinishing, and drives pause, stop and destroy. Finally it asserts that EventBus no longer reports the adapter as registered.